When the invite-registration screen loads its invite list and the server answers with an empty JSON object, or with a null payload, the progress dialog keeps spinning forever. It should close once the request succeeds, whatever the payload holds, so the user can see the empty state.

Right now the onSuccess callback closes the dialog only deep inside the branch where o1 is non-null and the JSONObject has a length above zero. A comment there even records that the dialog closes only for a non-empty object. So a "{}" response skips the dismiss, and so does a null one, and the spinner stays over the screen. I'll move the dismiss, with its existing guard of dialog not null, isShowing and activity not null, to the top of onSuccess, before any parsing. That is simpler and safer than copying the dismiss into each else branch. It also covers the case where parsing throws and emptyView is shown.

The failure path probably has its own handling. I'll check that it also closes the dialog. For the test, I'll have getInviteFriend return "{}", build the activity, settle, and assert that the latest dialog is no longer showing.